The bank card payment flow is meant to fill in the SMS verification code automatically when the bank's text message arrives, but the receiver it registers is referred to by an unclear, nonstandard type name and has no working implementation here, so the feature cannot be built or relied on. Users have to type the code by hand. The class also uses raw numbers where a string resource, toast duration and keyboard-hide flag are meant, which makes it hard to read and easy to break. Auto-fill should work while the SMS dialog is waiting and visible, and the constants should be named.

Right now `BankcardPay` keeps a field of type `BankcardPay$MessageReceivedManager` and creates it in `myRegitsterBroadcast()` with `this` and `smsCodeLength`. The name is unclear and is not a normal way to refer to a nested type, and the class gives no receiver body at all. So when the bank's message lands, nothing reads it and the `smsDialog` stays empty. The same class also calls `activity.getString(2131296397)` on query timeout, passes `0` as a toast duration and `2` to `hideSoftInputFromWindow`. Those work, but nobody can tell what they mean.

I want a real receiver declared as a public static nested class, `MessageReceivedManager`, extending `BroadcastReceiver`. I keep the constructor shape the registration code already uses, a `BankcardPay` and an int length, so `myRegitsterBroadcast()` only needs the type name fixed. I make it static, not an inner class, because it already takes the payment object explicitly and should not also capture an outer reference. I keep it nested rather than in its own file because it reaches into `pay.smsDialog` and belongs to this flow. Pulling the digits out of the message body is a separate concern, so I put it in `SmsCodeExtractor.extractCode(context, body, codeLength)` instead of writing pattern matching inside `onReceive`.

The receiver should do nothing unless three things hold: `smsDialog` is non-null, `isWaitingForSms()` is true, and the action is `android.provider.Telephony.SMS_RECEIVED`. It then reads the `pdus` extra and returns if it is null or empty. It builds an `SmsMessage` from each PDU and runs the extractor over each body. It writes a code into the dialog only when the result is non-null and the dialog is still non-null and `isShown()`. The dialog can be dismissed between the broadcast and this point, so the second check matters. After `setContentMessage(code)` it calls `refreshConfirmButton()` so the confirm button picks up the filled field. If a broadcast carries several messages, each body is tried in turn, and a later match overwrites an earlier one.

Several things still need a look. `SmsCodeExtractor` has to exist in the customview package with that signature. `SmsConfirmDialog` has to expose `isWaitingForSms`, `isShown`, `setContentMessage` and `refreshConfirmButton`. The manifest probably needs the SMS-receive permission. The IntentFilter used at registration has to match the action string. I also need to confirm `R.string.qihoopay_query_timeout` is the string the old resource id pointed at, so the timeout message users see does not change.

While I'm in the class I replace the bare `0` with `Toast.LENGTH_SHORT` and the `2` with `InputMethodManager.HIDE_NOT_ALWAYS`. I rename `obj` to `json` in `parseQueryResponse`, and in `checkAccNo` I call `start()` directly on the task from `createCheckAccTask` instead of keeping a throwaway local. None of that changes behaviour. It only makes the intent readable. The loop that reads keys such as `smscodelen` and `need_confirm_pay` keeps its logic.

A test should send an `SMS_RECEIVED` intent with a PDU whose body contains a code of the configured length while the dialog is waiting and shown. It should check that the dialog gets that code and that the confirm button is refreshed. It should also cover the cases that must do nothing: the dialog not waiting, the dialog hidden, a different action, a missing or empty `pdus` array, and a body the extractor returns null for. Separately, a query timeout should show the `qihoopay_query_timeout` text.